CommunityReportActivity extends BaseViewModelActivity as a raw type. This throws away the compile-time types of bindingView and the view model, and the activity calls binding setters that don't match the variable names its layout declares. The activity should be brought in line with the three-parameter generic base class that the other vip activities are moving to. It should bind to its own layout's generated binding, so the module compiles and the report and details callbacks actually reach the layout.

Today CommunityReportActivity declares itself as a raw BaseViewModelActivity. As a result, bindingView.get() has no concrete binding type, and calls like refreshLayout, setReportCallback and setReportDetailsCallback are not checked against any generated class. The base class now takes three type parameters: a data type, the binding and the view model. The sibling activities (OthersCommunityActivity, CashDetailsActivity, ExperienceActivity, SearchFriendActivity, MyProfitActivity, SingedListActivity) are all being moved to Object as the first argument. I follow the same shape: Object, ActivityCommunityReportBinding and CommunityReportActivityViewModel. The first argument is the same Object the siblings use, so the base class's processSuccess(Object) contract keeps working. I import the binding class.

Once the binding is typed, the setter names have to match the layout's data variables. They appear to be callback and detailsCallback, so the calls become setCallback and setDetailsCallback. This is the same kind of rename the siblings go through, such as setMember to setCompanion. refreshLayout stays as it is. I still need to confirm that the layout XML declares variables named callback and detailsCallback with the ReportCallback and ReportDetailsCallback types, that it has a refreshLayout id, and that CommunityReportActivityViewModel is importable or in the same package. The callback bodies don't change. A build check is the main test, since a mismatched name fails data binding generation. Beyond that, a quick manual check should confirm that tapping a report type still shows the bubble dialog and that the details action still opens the matching screen.